The GMS connection-failure callbacks do not agree on a type. QuickSetupCallback, SddtListener and their implementers each pass a different placeholder error class. QuickSetupState's callback needs to take the same real Play services connection result as the rest, so the code compiles and the failure details arrive intact.

Right now QuickSetupState$MyCallback overrides onGServicesConnectionFailed with a parameter of type unnamed.ConnectionFailure. Its interface, QuickSetupCallback, is being changed to declare com.google.android.gms.common.ConnectionResult. SddtListener and GhaSddtController$MySddtCallback are moving to the same type, and ConnectionFailedListener now implements GoogleApiClient.OnConnectionFailedListener. Once that happens, this override no longer matches anything. With @Override it fails to compile. So I change the parameter to ConnectionResult, swap the import, and leave the ConnectionFailure import out. Wrapping or converting between the placeholder types would only keep three parallel classes alive, so I don't do that.

The method body stays as it is. If quickSetupState is not shut down it calls moveToError(), and it never reads the argument, so nothing about a field like .detail needs porting here. I still want to check elsewhere in the project for other users of ConnectionFailure. A test should confirm two things. First, a ConnectionResult delivered while the state is active moves it to error. Second, one delivered after shutdown is ignored.